The series episode list builds each episode's playback URL through the old IptvApi helper. The networking helpers now live in the shared background class, and every other screen already calls them there. Episode playback should build its stream URL the same way, so the project compiles and series episodes still play.

Today the episode click listener walks the season's episodes. For each one it makes a label from episode_num, or the 1-based position if that is missing, plus the title. It builds the stream URL with IptvApi.buildStreamUrl(activePlaylist, "series", episodeId, container_extension defaulting to "mp4") and sets the resume key to "series_" + id. Elsewhere IptvApi is being replaced by Background, which provides executor, fetchJson and buildStreamUrl. DetailsActivity already calls Background.buildStreamUrl and Background.executor, and LiveActivity calls Background.executor. This reference to IptvApi is probably one of the last left.

The fix is to point the same call at Background.buildStreamUrl and keep the same arguments, so labels, URLs and resume keys stay as they are. I'll still check whether this file's imports pull in IptvApi explicitly. A test should pin down that an episode with a given id and extension gives the same URL and "series_" key as before, and that a missing extension still falls back to mp4.